While a confirmed world reset is counting down, a player who rejoins is teleported straight away instead of staying queued for the new world's spawn. Cancelling a reset should also roll back the queued-teleport set only when a confirmed reset actually changed it.

Right now teleportTrackedPlayer returns early only when the player is offline. So during the countdown, after confirmReset has queued the online players, someone who quits and rejoins is sent into the current world, which is about to be replaced. They should stay queued so they reach the new world's spawn. I'll add a second early return for when pendingReset exists and its phase is ResetPhase.COUNTDOWN. Before confirmation, joins still teleport as usual.

The cancel path restores pendingTeleports whenever reset.oldPendingTeleports is non-null. That field is an indirect signal. The thing that really matters is whether confirmation happened, and the phase says that directly. So I'll restore and rewrite the file only in COUNTDOWN. A cancel during the confirmation wait then leaves the file as it is.

Tests should cover three cases. A quit and rejoin during the countdown must produce no "teleported" message. A cancel before confirmation must leave pending-teleports.txt holding just the offline player. The countdown tick count has to shrink by the two ticks the rejoin check uses.